In the completed-passes item view model, every field mapping written from the bound item (from, to, class type, trips, fare, dates, codes, booked-at, pass name) casts the item to PassesData before passing it to its mapper. The casts add noise and make these constructor mappings read differently from sibling item view models that are being tidied the same way. Remove the redundant casts so each mapping reads cleanly. Every exposed LiveData must keep emitting exactly the same values, and bookedAt must still use the view model's language preference.

Right now the constructor builds fourteen LiveData fields. Each one calls Transformations.map on getData() with a lambda that casts its argument to PassesData and passes it to a static mapper such as from$lambda$0, fare$lambda$5 or passName$lambda$13. The one exception is bookedAt$lambda$12, which also takes this so it can read the language preference through the user repository. Each result goes through Intrinsics.checkNotNullExpressionValue, is stored in a local variable and is then assigned to its field. The comments around these lines already say that each field is derived independently and that only bookedAt needs the instance.

The casts are only there as noise. The class extends BaseItemViewModel with a type argument that appears to be PassesData. If so, getData() is probably a LiveData of that type, and the lambda parameter is inferred as PassesData anyway. A cast to its own type does nothing at runtime, and a reader has to pause to check that it really is a no-op. I still need to confirm the generic signature of getData() in BaseItemViewModel before relying on this. If it returned a raw LiveData, the lambda parameter would be Object, the mappers would stop compiling, and the casts would be doing real work.

I am keeping the lambdas and only dropping the cast, so each becomes data -> mapper(data). Method references such as CompletedPassesItemViewModel::from$lambda$0 would be shorter, but the bookedAt mapping needs this as an extra argument and would still be a lambda. Mixing the two styles inside one constructor reads worse than using one consistently. The related item view models, such as the invoice monthly and invoice passes ones, are getting the same treatment of plain item -> mapper(item) lambdas, so this keeps the family uniform. Some of those files also fold the local variable into the field assignment. Here each local feeds a checkNotNullExpressionValue call before it is assigned, so I am leaving the locals and checks in place rather than reshaping the null-check flow in the same pass.

On edge cases, the behaviour for a null item does not change. Casting null to PassesData succeeds and passes null through, and without the cast null is passed through the same way. Whatever null handling each mapper has today, it keeps. Emission timing is also unchanged, because every field still maps from the same getData() source and updates whenever a new item is bound. The bookedAt mapping still captures this, so it keeps reading the language preference on each emission rather than once at construction. The odd mapper names are unclear, but they are private details of this file, and I am leaving them alone.

Nothing outside the constructor needs to change. The mapper signatures stay the same, and the public getters for from, to, classType, totalTrip, availableTrips, fare, validDays, date, fromCode, toCode, time, tripsCount, bookedAt and passName keep their types. Code that observes these fields should not need touching, though a quick look at the view holder that binds them is worthwhile to confirm it uses only those getters.

A test should pin down that binding a PassesData item makes every one of the fourteen LiveData emit the same value its mapper gives for that item. It should also check that bookedAt changes with the language preference held by the user repository. Binding a second item should update every field. If any mapper is meant to cope with a null item, binding null should still produce the same result as before. The build succeeding is the first check that the parameter type really is inferred as PassesData.